When a tag drops its connection, its slot is freed and the loss location is recorded, but the disconnect sound configured for that tag never plays. The disconnect sound should play when the tag's disconnect-sound switch is on, and stay silent when it is off, so users notice the loss.

Today dk looks up the slot, calls free on it, and duankai records where the tag was lost. Nothing reads the tag's stored settings, so the disconnect sound and its on/off switch saved per tag in StudentDB are ignored. I want to query the student row by address before freeing the slot. Column 4 holds the disconnect sound and column 7 its switch. When the switch is "t", the slot's blu plays that sound. The cursor must be closed whether or not a row exists. Playing has to happen before free(i), because the slot's blu object is probably still the right one until it is freed.

The stored name takes two forms. An asset name ends in .mp3. A bare name refers to a recording under dizi, whose file name prefs keep under that key. So blu needs a helper that resolves both forms, rather than dk calling play directly. A test should drop a tag with the switch on and check that the recording named in prefs plays. It should then switch the sound off, drop the tag again, and check that the player stays null.